Every form submission coroutine (send-link, login, registration, change password, change email, credentials) repeats the same try/catch/finally: wrap non-form exceptions into a FormError for the form, then clear the loading flag. Consolidate this so all forms behave identically and future forms can't drift.

Today SendLinkCoroutine's invoke runs the forgotPassword call inside a try. Any Exception goes to error.value as the exception itself if it is a FormError, otherwise as a FormError built from R2.a_2.z(e).b(). The finally then sets loading.value to false. LoginTask, FormSubmitTask, ChangePasswordTask, ChangeEmailTask and CredentialsTask carry the same block, differing only in which states they write to; CredentialsTask clears saving instead of loading. I want one suspend inline helper in app.errors that takes the error state, the loading state and the call. Making it inline lets the lambda suspend, so LoginTask's withContext(NonCancellable) still works inside it.

Here the FormError import is no longer used, so I swap it for the helper. ChangePasswordTask and FormSubmitTask still throw FormError("Пароли не совпадают"), so they keep that import. A test should check that a FormError reaches the error state unchanged, that any other exception is wrapped, and that loading goes false on both success and failure.